The remote data sources, vaccination included, are still wired to the old `unnamed.ApiClient`. The networking layer is moving to Apollo's `ApolloClient`, so these sources need to be built from that client. Otherwise dependency injection cannot supply them once the app provides an `ApolloClient`, and the migration cannot go ahead.

Right now `VaccinationRemoteSourceImpl_Factory` holds a `Provider<ApiClient>` imported from `unnamed.ApiClient`. Every `get()` pulls a client from that provider and passes it to `newInstance`, which constructs a fresh `VaccinationRemoteSourceImpl`. The static `create` takes the same provider type. Once `VaccinationRemoteSourceImpl` takes an `ApolloClient` in its constructor, this factory no longer matches it. The sibling factories for diary, growth, infant, report, search and trade have the same mismatch.

The fix is a straight type swap to `com.apollographql.apollo3.ApolloClient` in the import, the field, the constructor, `create` and `newInstance`. The javadoc also gets updated so it names the right client. I want behaviour to stay exactly as it is: a new instance on every `get()` and a fresh provider lookup on every call. I'm not adding an adapter around `ApiClient`, because that would keep the old client alive. I still need to confirm that `VaccinationRemoteSourceImpl`'s constructor actually takes `ApolloClient` and that some module binds `ApolloClient`. A test should check that `get()` passes the exact `ApolloClient` from the provider into a new instance on each call.